The Pokémon preview in the NPC dialogue client code refers to Minecraft types, fields and methods by opaque numbered names such as class_1309, field_6283 and method_36456. Nobody can tell from reading it what an entity's body yaw is or which call draws the model. The rest of the client code is moving to the descriptive Minecraft names at the same time, and this file has to build alongside it. The preview must behave exactly as it does now: same sizing, same front-facing pose, same caching and ticking. Only the names should change.

Right now the preview class builds a PokemonEntity for each trainer slot, keyed on species, form, aspects, gender, shiny, held item and level. It draws that entity into a GUI box. It works out a render scale from the box size and the entity's bounding-box height, clamped to 16–86 and then to 8–128 after the percent factor. Before the draw it saves the entity's body yaw, previous body yaw, yaw, pitch, head yaw, previous head yaw and name visibility. It forces the entity to face front with its name hidden, calls the inventory entity renderer, and restores every value in a finally block. Every Minecraft reference in this code is a numbered identifier. That makes the save-and-restore hard to check, because swapping field_6283 and field_6220 by mistake would go unnoticed.

The need is mostly consistency. The sibling client classes, including the dialogue runtime screen, the item render helper and the quest objective renderer, are switching to the descriptive names: GuiGraphics, LivingEntity, InventoryScreen, ClientLevel, Minecraft and so on. This file has to follow. Probably the build is moving to those names as a whole, and leftover numbered references would no longer resolve, so a partial conversion isn't an option.

I'll rename in place and leave the structure alone. The code suggests I could use the moment to tidy it, for example by pulling the yaw save-and-restore into a helper, or making the cache eviction smarter than dropping all entries past 24. I won't. Mixing behaviour changes into a pure rename makes it much harder to check that the two versions are the same. The imports become the descriptive types. Level replaces the cached world type, and GuiGraphics replaces the context parameter on both render overloads. The client lookup becomes Minecraft.getInstance() and its level field.

The risky part is mapping each member correctly. The body-yaw pair maps to yBodyRot and yBodyRotO, and the head-yaw pair to yHeadRot and yHeadRotO. The current/previous order has to match the original assignments exactly, or the restore leaves the cached entity subtly twisted. The yaw and pitch accessors become getYRot/setYRot and getXRot/setXRot. Name visibility becomes isCustomNameVisible/setCustomNameVisible, and the height read becomes getBbHeight. The per-frame tick becomes tick(). Entity setup uses setNoGravity and setCustomNameVisible. In syncAspects, the data-tracker write becomes getEntityData().set, and the dimension refresh becomes refreshDimensions. There it is called through a local variable typed as the base Entity, which I keep as it is, since that widening was presumably deliberate. The Cobblemon-side calls, getASPECTS and getPokemon, are already readable and stay put.

Nothing else in this file changes. The cache key string, the 8–128 clamp, the rotation quaternions, the -8.0 pitch and the swallowing of Throwable in tick and syncAspects all stay as they are. Other callers that pass a graphics context into render will need their types updated too. That is part of the wider rename in the other client files, and I still need to check them.

A test should pin down behaviour, not names. Rendering a slot should return true once a client level exists and false when it doesn't. After render returns, even if the draw throws, the entity's body, head, yaw and pitch values and its name visibility must equal what they were before. The cache should hand back the same entity for an identical slot and a new one when the level or held item changes. A quick in-game check that previews still face front at the expected size rounds it out.